When a PK ends in a social room, the chat shows no system message about the result. Viewers should see a chat line announcing the outcome, naming the winning side's MVP when one is known, so the result is visible in chat and not only on the PK panel.

SocialRoomViewModel already listens on the event bus on the main thread. ChatToEvent, for example, turns into an @-mention through atUser. It also pushes text into chat through the systemMessages stream. Nothing reacts to the end of a PK, so the PK panel can finish without leaving any trace in chat. I'll add another @Subscribe handler for SocialPKResultMsgEvent, posted by the PK panel, and send its text into systemMessages. That way I reuse the existing system-message path and don't make the panel reach into chat directly.

The event may arrive with a ready-made text, and if so I use it as-is. If text is null, I build the default line "本场PK胜利". I append "，MVP：" plus the winner's nickname only when winnerNickname is non-null, so a missing MVP never prints "null".

The event class belongs with the other event types, and I still need to check that the panel actually posts it. A test should cover three cases: a supplied text passes through unchanged, a null text with a nickname produces the MVP suffix, and both null give the bare victory line.